Several methods in the article detail screen use short or meaningless local and parameter names: `actice`, `arg0`, `l`, `c`, `as`, `tmp`, `con`, `mVideoAdRender`, and an `appId` parameter that actually carries a target id. Anyone reading or reviewing this screen has to work out what each value is before they can follow the logic around opening articles, comment loading, audio length and content text. Please give these values clear, accurate names so the code reads plainly. Nothing about how the screen behaves should change.

Right now this activity works, but the names inside it get in the way. The static open path casts `data` to `BaikeActicle` and calls the result `actice`. It then routes to NoteDetailActivity when `isLine()` is true, to VideoDetailActivity when `isVideoType()` is true, and otherwise builds an Intent with the id, title and `news` extra. The click listeners take `arg0`. The comment list's item listener takes a final `long l`. `openNews` names its first parameter `appId`, yet it passes it straight to `GlobalHelper.open` as the thing to open, so it is really a target id. The video head uses `mVideoAdRender`, which looks like a field prefix but is a local. The audio setup keeps speak time in a variable called `c`. The comment callback unpacks `as[]` into `tmp`. `loadData` takes `con`.

None of this is a bug. It just makes the code harder to read. The comments nearby already explain the behaviour in full words, such as "speakTime is in milliseconds" and "The response is an array of {List<Comment>, Integer total}". The variable names should match that vocabulary. So I plan to rename in place: `article`, `v`, `id`, `targetId`, `renderer`, `speakTime`, `result` and `comments`, and `content`. I'll also write `Object[] result` in the usual Java array form instead of the C-style `Object as[]`.

I'll keep the change to names only. I won't extract helpers or restructure the routing, because a pure rename is easy to review and easy to trust. The type names `BaikeActicle` and `VideoActicle` are oddly spelled as well. They are classes used across the project, though, and renaming them would spread into other files, so they stay as they are here. I'll also leave `size` alone, since it already reads fine. The string literals, such as the login toast and the comment count label, stay exactly the same.

The main risk with renaming is shadowing. Inside the anonymous `OnItemClickListener`, a parameter named `id` would hide any outer field called `id`, so I need to check that the body never meant an activity field by that name. In the same way, I'll check that `content` in `loadData`, `comments` and `result` in the callback, and `article` in the open path don't collide with fields or locals that the bodies use. If the comment callback already references a field named `comments`, for example, I'd have to pick another name. `onClick(View v)` is probably harmless, but I'll confirm nothing in those bodies refers to an outer `v`. `targetId` inside `openNews` is a plain method parameter, so there is no clash there. The `targetId` in the static open path is a separate variable that already exists, and I'm not touching it.

Nothing outside this file should need updating. Parameter names aren't part of Java's call signature, so callers of `openNews` and `loadData` compile unchanged. The listener overrides keep the same types. I'll still search the project for any reflection or string-based use of these names, though that seems unlikely.

A rename shouldn't need new tests, but the existing behaviour is what must hold, and that is what any check should confirm. A null `speakTime` still gives an audio length of 0. A value like 65400 still gives 65 through integer division by 1000. A null comment list leaves the shown list unchanged while the count label and spinner still update. `loadData` turns only "<br/>" and "<BR/>" into newlines and passes null straight to `setText`. The routing for line, video and other articles picks the same screens and passes the same extras. A clean compile, plus opening each article type once, should be enough to confirm nothing shifted.